The point-benefit screen no longer builds against the current login service: its email lookup can now come back null, and the screen treats it as a plain string. The shop flow there should behave exactly as before. Without an email, the consent popup still shows and is not remembered, and the shop still opens with an empty email. The benefit-list observer also needs to use the project's current LiveData observing style.

In this fragment I read the email from `loginViewModel.getEmail(...)` in three places. The first is the pre-check that decides whether to show the alert. The second is inside the `SZShopifyAlertPopup` callback, which saves `kAgreeShopifyKey` only when an email exists. The third is `goToShopify`, which builds `ShopifyParam(country, email)`. All three assume a non-null String. The lookup is now probably typed as nullable, so `.isNotEmpty()` and passing the value straight into `ShopifyParam` stop compiling. I'm using `.orEmpty()` at each call site, which maps null to "", so the existing rules hold without change. No email means the alert shows, consent isn't stored, and the shop request goes out with an empty email. I'm not adding null branches, because the current logic already treats "no email" as the empty-string case. Coercing keeps that meaning in one spot per call.

The same nullability reaches ProfileFragment, GetPointFragment and MyProfileFragment, so they get the same treatment. ProfileFragment and MyProfileFragment also pick up the related accessor changes (`isLogin`, `tabIndex`, `getDefaultCountry()`). Here, `observeKt(pointBenefitVM.pointBenefitLiveData)` becomes the receiver form `pointBenefitLiveData.observeKt { }`. The list is still replaced whole on each emission. Tests should cover a null email from the login service. In that case the alert should show, `kAgreeShopifyKey` should stay unset after confirming, and `shopify` should receive "". With a real email, consent should persist.